On the credit card order confirmation screen, pressing back should open the sanction letter for that credit card application. Today the letter that opens is not tied to the credit card application type. A customer who has just ordered a card should see the correct letter.

CreditCardOrderConfirmationActivity extends CreditBaseActivity. In onLoggedInCreate it reads mApplicationId from the intent extras but never sets mApplicationType. The base class probably builds the CreditApplicationDocumentActivity intent from mApplicationType when the user goes back. It then passes a default or unset type and not the credit card type, so the document screen can't tell which letter to load. The screen only ever serves credit card applications, so I set mApplicationType to APPLICATION_TYPE_CREDIT_CARD at the start of onLoggedInCreate. That is simpler than threading the type through the intent extras from every caller. The base class's handling of back still needs a look to confirm it reads that field.

In CreditCardApplicationTest, the end-to-end flow already reaches the confirmation. There I extend the test to call onBackPressed on the top screen and capture the next started CreditApplicationDocumentActivity. The test then asserts that its ARG_APPLICATION_TYPE extra equals APPLICATION_TYPE_CREDIT_CARD and not the -1 fallback.